The home screen's carousel keeps auto-advancing after the fragment's view is destroyed. It keeps trying to swipe a pager whose activity is already gone. The auto-swipe should stop when the view goes away, so leaving the screen stops the paging work.

Right now the carousel setup creates an anonymous `new Timer()` and schedules a TimerTask. Its first tick comes after 7000 ms and then it repeats every 7000 ms. Each tick only posts `update` to the handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. It outlives the fragment's view and keeps paging a dead pager. Each swipe can also trigger work, probably image loads, after the screen is gone.

The fix is to keep the timer in a `swipeTimer` field and cancel it in `onDestroyView`, which mirrors where the view-bound setup belongs. I still need to confirm that the setup method always runs before `onDestroyView`. If it can be skipped, `swipeTimer` would be null and the cancel would crash, so it may need a null check. A test should check that no further `update` posts arrive after the view is destroyed. The shared test teardown also has to stop leftover Glide request managers from screens that the current test left alive.